The comments on the Boolean indicator fields in our JAXB classes, such as containerIndicator, say the field is a primitive boolean. It is actually a Boolean initialised to false. The comments should match the code so no one reasons about nullability or the adapter from a wrong premise.

The field in TranshipmentDetailsType is declared as a Boolean, starts at false, and carries BooleanXmlAdapter with type = Boolean.class. The comment above it explains the missing-element-equals-false behaviour by calling the field a primitive boolean. It also says the adapter is declared for Boolean because it works on the boxed type, which suggests a boxing step between a primitive field and the adapter. The behaviour it describes still holds, but the reason it gives is wrong. The field reads false when the element is absent because of its initialiser and because it is set through a boolean, not because it is primitive. The adapter's declared type is simply the field's own type.

I am rewriting the comments, not changing the field to a primitive. Changing the type would alter the binding and every accessor, which is more than the stated task asks for. The same wrong claim appears in sibling classes like BuyerSellerFeeDetailsType and PITransitTransportMeansDetailsType, so I am correcting those comments in the same pass. This is a documentation-only change, so no test needs to change.